When the order detail screen is recreated, for example on rotation, while the "destination cannot be changed" dialog is showing, the dialog is no longer rebuilt correctly. Its list of reasons, and possibly the dialog itself, does not survive. After recreation the dialog should come back listing the same reasons, so the user still sees why the change was refused.

Right now CarAddressModifyViolationDialog takes the reasons and the select-location callback as required constructor parameters and holds them in private vals. When the fragment manager restores a dialog after recreation, it builds the fragment again itself, with no way to pass those values in. So the constructor is probably a problem for restore, and the reasons are lost in any case. The fix is to give both parameters defaults. When reasons are supplied, I store them as a string array list in the fragment's arguments, which the framework saves and restores. A getter then reads unableReasons back from there.

A lambda can't go into a Bundle, so I make showSelectLocationDialog a var that defaults to a no-op. On a restored dialog, the select-location action then only dismisses it. I write that down in the class doc instead of hiding it. A null reasons list leaves the arguments untouched. The test should show the dialog over a detail activity, recreate the activity, then find the fragment by its tag and check that tv_unable_reasons shows the bulleted reasons.